Two problems in the message handling. First, when a newer message file has been downloaded, it only replaces the current one if the message view happens to be open. Otherwise the old file stays in use and the newer one is left lying next to it, so users without the view open never get updated messages. Second, a suppressed message whose text ends with a newline is not recognised as suppressed and keeps appearing. Both should work: the swap always happens, and such messages stay suppressed.

In the rename branch, the handler looks up the message view through ViewController.findView. The force-delete of oldFile, the renameTo of newFile and the success or failure logging all sit inside the block that runs only when that view is non-null. So the file is swapped only while the view is open. Pausing the view with doInterrupt(true), and resuming and refreshing it afterwards, are the only parts that really depend on the view. I'll take the delete, rename and logging out of that block so they always run. Then a second null check on messageView guards the doInterrupt(false) and refreshFull calls afterwards. That keeps the pause around the swap when the view exists and still replaces the file when it doesn't. The comment above the lookup currently describes the old behaviour, so it needs rewriting too.

In checkMessageSuppressed, the message has each "\n" replaced with " / " and is then compared against the lines of the suppressed-message file. A message ending in a newline therefore becomes a string ending in " / ". The stored line probably doesn't end that way, since file lines lose trailing separators and whitespace may be trimmed, so contains never matches. I still need to check how saveSuppressedMessage writes the entry. The simplest fix is to drop a single trailing " / " after the replace and before the lookup, which lines up with the saved form without changing how anything is stored.

A test should save "No default repository\n" through saveSuppressedMessage and assert that checkMessageSuppressed returns true for the same text. The existing test with an embedded newline must keep passing. Only one trailing separator is removed, so a message ending in two newlines would still end in " / ". That case is probably rare, but I should keep it in mind.